The messenger screen's two onboarding tooltips (the "request a payment" hint on the payment action and the hired-status hint under the hired label) are built on a tooltip class with an unclear name. Its single-letter methods give no hint whether they show, hide or check visibility. That makes the show/close logic hard to read and easy to get wrong. Both tooltips should use the project's regular, readable tooltip component instead. Behaviour must stay the same: same anchors, placement, dismissal rules, colour, close-button events and delayed showing.

Both tooltip fields in DaftMessengerView are typed as h_2, imported from Xc. The code calls I(), G() and J() on them. From context, I() is a "currently showing" check: the close handler only acts when it is true, and the delayed show only fires when it is false. G() is called just before nulling a field, so it is a dismiss, and J() is the show. The constructor arguments say a bit more: innerLayout is the content, viewToTrack is the anchor, dismissOnClick and dismissOnOutsideTouch set dismissal, gravity sets placement, borderColor sets colour, and showTailRight is passed as true in both places. None of these call-site names tell a reader what the methods do, which is the real problem here.

I want to move both tooltips to tooltip.Tooltip, which has named methods: isShowing(), show() and dismiss(). The constructor arguments map across directly. innerLayout becomes contentView, viewToTrack becomes anchorView, and dismissOnClick becomes dismissOnInsideTouch. dismissOnOutsideTouch and gravity carry over as they are. I could wrap h_2 in a small adapter with readable names, but that keeps a dependency whose meaning is unclear and adds another layer to it. Using the named component directly removes the Xc import completely.

Two arguments don't map one to one. The first is showTailRight, which Tooltip doesn't take as far as I'm using it. I'll drop it, but the tail placement on both anchors needs a visual check, because the old code asked for it explicitly. The second is borderColor, which I'll pass as backgroundColor with the same A4.a_2.c colour reference. Whether that name matters is unclear, and it still needs a look. If the old class used that colour to fill the bubble, the look stays the same. If it really only drew an outline, the new tooltip will look different.

The request-payment path stays structurally the same. The content view is bound from the inflated layout. The close button checks isShowing(). If there is a logged-in user's pk, it emits RequestAPaymentModalDismissedUIEvent, dismisses the tooltip and clears the field. After construction, the posted runnable calls show() only when the tooltip is not already showing, which matches the existing comment about reusing the close handler's check. That guard matters because the block runs after REQUEST_A_PAYMENT_TOOLTIP_DELAY_MS. Showing a tooltip that is already visible could stack windows or throw.

For the hired-status tooltip, dismissOnInsideTouch stays false. Its close button emits HiredStatusEducationModalDismissedUIEvent and relies on the state update to reach the else branch, which calls dismiss() and nulls the field. The safe calls on the nullable fields stay, so a dismiss before anything was ever shown is a no-op. Nothing else in this file refers to h_2. Whether other files still import Xc.h_2 is something I should search for before deciding whether that dependency can go.

A test should pin down four things. First, the delayed request-payment show calls show() only when isShowing() is false. Second, the close button emits the dismissed event and dismisses only while the tooltip is showing, with a logged-in user's pk. Third, after a dismiss, the field is null, so a later check doesn't act on a dead window. Fourth, for hired status, entering the hide branch calls dismiss() and clears the reference. A screenshot or manual pass on both anchors would cover the gravity, tail and colour questions above.